In the comment list, scrolling can make a comment that has no avatar, name, date or text show the avatar and text of whatever comment its recycled row showed before. Rows should show only their own item's data. An empty field should appear blank, and a missing avatar should show the default photo.

In CommentAdapter's getView, each field is set only when its value is non-empty. The avatar goes through bitmapUtils.display only when UserLogo is non-empty. The name, date and content TextViews are set only when UserName, CreateTime and Contents are non-empty. The holder is reused with convertView, so when a field is empty its view keeps what the previous item left there. That leftover is why stale avatars and text show up on the wrong comment.

The simplest fix is to give each check an else branch. The avatar gets R.drawable.default_photo, which matches the loading and load-failed image already set on bitmapUtils. Each TextView gets an empty string. Resetting every view at the top of getView would also work, but that writes each view twice. The same pattern exists in the other list adapters, so those need the same fix. A test should bind a full item and then an empty one to the same recycled row. It should check that the texts are empty and the avatar shows default_photo.